The user-profile detail screen is opened with bare integer launch modes such as 1, 2, 3, 4 and 5, scattered across callers like the finds feed, radar, filter and list screens. Nobody can tell which number means create, edit, show or download without tracing the presenter. Every call site should say the intended mode by name, with no change in behaviour.

Right now FindFeedsListFragment.showUser passes launchMode = 5 into Screens.UserAnketaDetailScreen. UserAnketaDetailPresenter branches on the same literals. It uses 2 and 3 to load the user's own anketa, 1, 4 and 5 to redraw once language titles arrive, and after createAnketa it switches launchMode to 2. The meaning lives only in comments. I'll put named constants in UserAnketaDetailFragment's companion: OPENED_FOR_SHOW_ANKETA, OPENED_FOR_EDIT_ANKETA, OPENED_FOR_CREATE_ANKETA, OPENED_FOR_SHOW_MY_ANKETA and OPENED_FOR_DOWNLOAD_ANKETA. The screen owns the modes, so that is where readers will look. An enum would be cleaner, but launchMode is an Int all the way through the screen arguments and presenter, and switching types would ripple further than a readability fix needs.

Here 5 becomes OPENED_FOR_DOWNLOAD_ANKETA. The same kind of swap applies in RadarFindsFragment, UserAnketaListPresenter, FilterFragment, RootFindsPresenter and the presenter's default, and the presenter's comments get rewritten to name the modes. Each constant has to keep its old integer value, or routing silently changes. A test should pin each value and check that the own-anketa load and the redraw conditions still fire for the same modes.